The code has casts that do nothing, and the compiler and IDE warn about them. In XScreen's show and hide, `this` is cast to InputProcessor, which the class already implements. Similar casts appear elsewhere. The goal is to remove these warnings without changing any behaviour.

XScreen extends ScreenAdapter and implements InputProcessor. In hide() it calls game.removeInputProcessor((InputProcessor) this), and in show() it calls game.addInputProcessorToTail((InputProcessor) this). Both calls sit inside an instanceof InputProcessor check. Because `this` is already an InputProcessor, both the check and the cast can never fail, and the cast is flagged as redundant. The same kind of cast shows up elsewhere. XGame casts getScreen() and super.getScreen() to Screen. SpinBg casts the results of findActor, which are probably returned through an inferred generic type.

I am only dropping the casts. The method calls, music handling and banner closing stay the same. The instanceof guard is also always true, so I could remove it as well. I am leaving it in place to keep this a cast-only cleanup and to avoid changing control flow in lifecycle methods. The change does not affect behaviour, so I have nothing new to test. The check is that the project compiles, the redundant-cast warnings are gone, and screens still register and unregister their input processor on show and hide.